The NeoForge client code that registers fluid rendering still names Minecraft types with readable names (Fluid, ResourceLocation, RenderType, ItemBlockRenderTypes). The rest of the project, including the shared fluid registration and the base flowing fluid, now uses the class_NNNN / method_NNNN naming. Because the two sides name the same types differently, this client registration no longer lines up with the code that posts fluid models to it. It should use the project's current naming, and behaviour must not change: still and flowing textures, overlay, deduplicated fluid types and the translucent layer for see-through fluids.

Right now the handler for RegisterClientExtensionsEvent posts a RegisterFluidModelsEvent on the mod's own bus. Listeners call register with one supplier or with a still/flowing pair, and each supplier is resolved straight away. apply then collects each fluid's getFluidType() into a LinkedHashSet, so a still/flowing pair that shares one type is registered only once, in insertion order. It sets the translucent render layer on every fluid when the model asks for it. Finally it registers one Extensions record for those types, which hands back the model's still, flowing and overlay textures.

The problem is only in the names. The shared fluid registration declares its holders as DeferredHolder<class_3611, ...> and builds FluidModel textures with class_2960.method_60655. Other client files are moving to class_1921, class_2350 and similar names. While this file still writes Supplier<? extends Fluid> and ResourceLocation, its overrides of register and the Extensions getters name different types from the ones the event interface and its callers use. So the file has to move to the same naming: class_3611 for the fluid, class_2960 for texture ids, class_1921 for the render type with method_23583() in place of translucent(), and class_4696 for the render-layer helper.

I'm keeping this to a rename and leaving the logic alone. The set-based deduplication, the per-fluid translucency and the immediate resolution of suppliers all stay as they are. The shared code hands out suppliers so that registration order is free, and this handler only resolves them when the event fires, when the fluids should already exist. I'm not going to rework that here. Two calls keep their readable names: getFluidType() on the fluid and setRenderLayer on class_4696. These are probably NeoForge additions and not vanilla methods, so I need to check that they still resolve on the renamed types. I also need to check that IClientFluidTypeExtensions, in the build the project compiles against, declares its texture getters with class_2960, or the overrides will not line up.

Edge cases are mostly the ones the comments already cover. A model registered with one fluid yields a one-element array. A pair sharing a type still yields one type. The overlay texture may be null, and TheabyssModFluids passes null for it, so the @Nullable on getOverlayTexture has to stay on the renamed return type. Translucency is per fluid: areno's still and flowing variants both need the layer, and infused lava, which is registered as not translucent, gets none.

A test should check these things. Registering infused lava and areno results in one registerFluidType call per model, each with the deduplicated types. Both areno fluids get the translucent layer and neither infused lava fluid does. The Extensions getters return the theabyss block/<name>_still and block/<name>_flow ids and a null overlay.